The message center fragment, like several other screens, refers to view ids through `R.ViewIds` and calls the utility library through unclear names such as `f_2.k()`. The project's id constants live under `R.id`, and the library exposes readable utilities like `BarUtils`. The fragment should use the standard names so it compiles cleanly and is understandable to maintainers.

Right now `MsgCenterFragment` binds `view_title`, `tab_layout` and `view_pager` via `@BindView(R.ViewIds.…)`. In `initView` it gets the status bar height from `f_2.k()` and uses it as the top margin of a copy of the title's layout params. The generated ButterKnife binding and the view-binding class for this layout also look the ids up through `R.ViewIds`. That name does not match the standard `R.id` resource class, and `f_2` tells a reader nothing. Judging from how it is used, `f_2.k()` is the status bar height, so `BarUtils.getStatusBarHeight()` is the call that says what the code means.

I'll switch the three annotations to `R.id.*`, import `BarUtils` and call `getStatusBarHeight()`. The layout-params handling stays the same. I'm choosing to rename in place rather than add an alias class, because other activities need the same treatment: their ids, `immersionBar.transparentStatusBar().init()`, `SizeUtils.dp2px`, and the RxJava scheduler imports. The generated binding classes have to move to `R.id` as well, or lookups would disagree. A quick check is that the fragment still inflates and that the title sits below the status bar.